In the cultivation stats page, the local variable that holds the player's CultivationStateComponent is called `presence`. It is used for the meditation, breakthrough and advancement status lines, and the name suggests something else entirely, so the rendering code is harder to read than it should be. The same kind of naming drift shows up elsewhere in the cultivation code. I want this variable given a name that matches what it holds, with no change at all to what the page displays. The aim is easier reading and maintenance.

The stats page fetches the CultivationStateComponent for the ref from the store and keeps it in a local named `presence`. It uses that variable to decide whether the player is meditating. It also uses it to choose between the breakthrough progress line and the advancement progress line. In each case it divides the stored progress seconds by the total duration from CultivationManager, multiplies by 100, rounds, and guards a total of zero or less with 0. Nothing in the variable or its use relates to presence, so the name is simply misleading. I'm renaming it to `state`, which matches how the component is named in other places, for example in SeclusionManager.enterOnDisconnect.

This is a pure rename inside one method, so behaviour stays exactly the same. The null checks remain. The order of the branches stays the same: breakthrough is checked before advancement. The translation keys and their parameters do not change. I'm not pulling the progress calculation into a helper, even though the two branches repeat the same arithmetic. That would go beyond tidying a name, and I'd rather keep this change obviously safe. Before I rename, I need to check that no other local in the method is already called `state`, because a collision there would not compile. I also have to catch every use of the variable, including the ones inside the percentage expressions.

The same pass includes similar clarity renames elsewhere. SeclusionManager gets `entRef`/`playerRef` names and a matching Javadoc reference. The meditation system gets `heldTargetTier`, and SkillTreeRegistry gets `amountFor`. No test needs new assertions. Existing tests of the stats page output, if there are any, should pass unchanged, and a clean compile is the main check.